The brand value object in the VO package is named for_brand_OV. Its siblings follow the _VO suffix convention, such as series_list_series_VO, jiangjia_tiaojian_VO and prd_VO. The transposed suffix makes the class hard to find by name and invites typos in new code. The class should be named for_brand_VO so it matches the rest of the package. Every activity, adapter and test that uses it should refer to it by the corrected name. Behaviour must not change: brand lists, hot-series entries, logo loading and brand selection should work exactly as they do now.

The brand list screens build their rows from for_brand_OV objects. duibi_for_brand is one of them. It adds a "#" title row and then a "热门车系" entry with id "0". For each letter it adds a title row followed by one object per logo, filled from logoid, logoname and alfa. Elsewhere it casts items from viewDataList back to for_brand_OV. It does this when a row is clicked, in the scroll handler that starts DownimageThread for visible non-title rows at index 3 or above, and in the task's doInBackground and onPostExecute. The static brand_VO field that other screens read is typed with the same class.

The only problem is the name. Every other VO class ends in _VO, and this one has the letters swapped. There is no functional defect.

I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one concept and keep the wrong one alive. In Java the file name has to match the public class, so the source file in the VO package is renamed too. After that, every reference must move together. In this activity that means the import, the static brand_VO declaration, the local variables in the item-click handler, the list-building routine, the visible-row loop, and both halves of DownimageThread. Nothing else in these methods changes. The casts, getter and setter calls, and index checks stay as they are. Keeping the edit to a pure rename keeps review trivial and leaves the behaviour alone.

Other places need the same treatment. for_brand, jiangjia_for_brand and jiangjia_series_message each declare a static brand_VO of this type and build or cast the objects. The for_brand_Adapter keeps a HashSet typed with it. CompareTest casts viewDataList.get(3) to read the brand name. The for_brand_series_list_Adapter and jiangjia_for_brand_Adapter are imported alongside, so they still need a look for references of their own. I'll also search for the old name in other forms. XML, reflection strings, ProGuard rules and serialized data could all mention it, and a plain text search across the project settles that. If a build leaves any stale reference, compilation fails loudly, which is the main safety net here.

One edge case is any persisted or serialized use of the class name, such as Java serialization or Parcelable class lookups. A rename would break reading data written under the old name. I don't expect these objects to be stored, since they are rebuilt from JSON each time. Even so, that is worth confirming before assuming the rename is free.

For testing, the existing CompareTest already exercises the duibi_for_brand flow once it uses the new type. It checks that row 3 is the brand named "奥迪" and that its logo loads past the noimg placeholder. Row 3 being the first brand reflects the layout: "#" header, hot-series entry, then the first letter header. The test also checks that tapping TextViewD shows the "D" toast. Passing unchanged apart from the cast pins down that list construction, indexing and image loading still behave the same. A clean compile across the whole project confirms that no caller still names the old class.